Method channels are currently created from a name alone, with no link to the running Flutter engine. As a result, webview auth and login calls, and the app's native channel calls, probably never reach Dart. Each channel should be bound to the activity's engine so these messages get through to the Dart side.

Today the test builds MethodChannel("webview") from a name only, before the activity exists, and registers a handler that records method and arguments into calls. MainActivity.onCreate builds its native channel the same way. Without the engine's binary messenger, these channels are probably not attached to anything, so the Dart side never sees what is sent. The fix is to pass flutterEngine!!.dartExecutor.binaryMessenger to the constructor. Other files probably have to change too, likely the MethodChannel class itself and any other call sites.

Because the messenger comes from the activity, the test has to build the channel after Robolectric sets up MainActivity, so I move the channel line below the activity line. flutterEngine is nullable, and I assert it with !! on the assumption that it exists once super.onCreate has run. That assumption still needs a check. The test should confirm that the auth and login requests from both WebViewClientImpl and WebViewClientCompatImpl arrive in calls through the engine-backed channel.